Image uploads in MakeDamendActivity, and in the other activities that post requests, are tagged with bare integers such as 2. The code that sends each request and the handler code that reads the reply both repeat that number, so nothing ties the two together. It is easy to mistype or reuse a tag by accident. The request codes should have shared, named values so a request and its reply handling visibly match.

Right now MakeDamendActivity calls postString for the image upload with the literal 2. The handler then matches on 2 in two places: a switch case that parses an UpImageBean on success, and an else-if on msg.arg1 == 2 that shows "图片上传失败". The number carries no meaning, and the same 2 is copied into HandSignActivity, EvaluationActivity, ReleaseActivity and AddCustomerActivity, alongside other magic codes like 7, 66 and 148. I want a single named constant per request kind in the shared base Contants class, called UP_IMAGE here. Every sender and every matching branch should refer to it.

A per-activity private constant would be smaller, but it would still let the upload code drift between screens. The base class already holds shared values, so putting it there is the natural choice. Because the constant is used as a switch case label, it must be a compile-time int. The cases are already in place, so Contants.UP_IMAGE has to keep the value 2, and it must not collide with any other case label in the same switch, or the build fails. Those other labels include the case 1 branch above it that calls upImage. I also need to check the other activities' constants for clashes. Behavior should stay identical, so a test should confirm that a successful upload still parses the bean and a failed one still shows the failure toast.